The black-screen saved-command list adapter is still typed against the old saved-command entity, while the project is moving to a new persisted model for these commands. Until the adapter matches, its constructor, its refresh method, its row binding and its delete-by-command lookup are tied to the old type. That keeps the two models from converging and can break the build once the old type goes away. The adapter should take, show and delete the new kind of record. Users should see the same list and the same delete behaviour as today.

BlackSelfAdapter holds a List<CmdSelf> in mData. Both the constructor and notifyData take that list type, and onBindViewHolder reads each item's getCmd() into the row's text. deleteSelfCmd asks OrmDatabaseHelper for a Dao keyed on CmdSelf.class, calls queryForEq("cmd", cmd), and deletes only when the result is non-empty. The saved commands now have their own model, StoredRecord. It is an ORMLite table named "cmd_self" whose id field maps to the column "cmd" and exposes getCmd(). So the adapter should point at StoredRecord everywhere it names CmdSelf today.

A plain type swap is enough. The adapter only ever touches getCmd() and the "cmd" column, and StoredRecord provides both under the same names, so the binding and the queryForEq lookup can stay as they are. I keep the raw Dao and the empty check untouched so the delete path stays the same. The one risk is the table: I still need to check whether CmdSelf also maps to "cmd_self". If it does, the rows users already saved stay visible and deletable. If not, they would seem to vanish, and that would need a migration.

Every caller that builds this adapter or calls notifyData has to pass a List<StoredRecord> now. Whoever loads the list from the database probably needs to query StoredRecord as well. A test should check three things: a list of records binds each command's text into its row, deleting by command removes exactly the matching "cmd_self" row, and deleting a command that isn't stored changes nothing.